Both decode loops in MediaCodecTest can hang forever while waiting for a free codec input buffer. When that happens, a force-end request is never seen and the thread cannot finish. Waiting for input should be bounded so the loops keep running and can stop when asked.

Both loops call codec.dequeueInputBuffer(-1), which blocks until an input buffer is free. The isForceEnd check only runs between passes. If the codec holds every input buffer, for example because output is not being drained yet, the thread stays blocked. It never gets back to the force-end check or to its other work. I want to pass a finite timeout so the call returns a negative index when no buffer is ready. The loop can then continue, look at isForceEnd again and drain output. I plan to use the TIMEOUT_US constant, which is probably already defined in the class, but I should check that it exists and what value it has. A zero timeout would also avoid the hang, but it would turn the loop into a busy spin.

After this, a negative index becomes a normal result instead of an odd one. Both sites already skip queueing when inputBufIndex is below zero. In the first loop, though, that case is logged, so the log may get noisy. The comment there says the dequeue waits indefinitely, which will no longer be true, so it needs rewording. A test should set isForceEnd while the codec has no free input buffer and check that the thread exits instead of hanging.